BaseFragment and LevelTheme are being moved out of the CC package into a storage package, along with related helpers such as BadgeTracker, UserDataDbHelper, LearnsHolder and ProgressDialog2. This fragment still imports them from CC and needs to follow the move so the project keeps compiling.

This fragment imports BaseFragment and LevelTheme from the CC package, alongside other CC classes: AppConstants, CoachUtils and ToolIds. Once those two classes live under the storage package, the old imports no longer resolve and the file fails to build. I only need to point the two imports at gov.va.mobilehealth.ncptsd.couplescoach.storage. AppConstants, CoachUtils and ToolIds stay under CC, and there is no sign they are moving. I could leave typealiases or forwarding classes in CC to avoid editing every caller. But the sibling fragments are being updated the same way, so a clean switch is consistent and leaves no duplicate names behind.

I keep the existing import order rather than regrouping, to keep the edit small. I still need to check the remaining files in the project for any leftover CC.BaseFragment or CC.LevelTheme references. I also need to check XML or reflection-based lookups by fully qualified name, which a compiler won't catch. A full build is the real test here. A quick launch of this screen should confirm the theme still applies.